After the helper opens Huawei's boot-app manager, it schedules a follow-up guide through a class whose name, `u0_2`, says nothing about what it does. That makes this flow hard to follow and review. The class should get a name that describes its job. Behaviour should stay exactly the same.

In `HuaweiPermissionHelper`, the code starts the `huawei.intent.action.HSM_BOOTAPP_MANAGER` intent. Only if that start succeeds does it post a `u0_2(1, this, activity)` on the main looper with a 500 ms delay. An `ActivityNotFoundException` is logged, and any other failure propagates. The class's own doc comment says kind 1 means the boot-app manager has opened and the guide of type 21 follows. Its name is unclear and tells the reader none of that. I'll rename the class and its constructor to `HuaweiBootGuideTask`, keep it in the same package, and update the import and the call site here.

A deeper restructuring is possible, such as splitting the class by kind or moving it next to the permission-guide activities. I'm not doing that. The `kind` field suggests other kinds and callers probably exist, and those still need a look before any split. A plain rename keeps the risk near zero. The constructor arguments, the 500 ms delay, the catch scope and the neighbouring `t0_2` import all stay as they are. Every other reference to `u0_2` in the project has to be updated too, or the build breaks. A test should confirm two things: the task is posted with kind 1 only after a successful start, and nothing is posted when the intent cannot be resolved.